The shared model-mapping helpers have meaningless short names such as i0, o0, n0 and J. Every mapper that turns a network model into a domain object, or a throwable into a Failure resource, calls them. Reading a call site says nothing about what it produces, so checking that a payment result, VIP owner, feed item or error really goes through the right conversion means opening the helper each time. I want every helper and every call to it to carry a name that says what it converts to. Behaviour must not change.

Right now ModelMapper's switch hands each model to a ModelMappers helper whose name says nothing. Kinds 4 and 5 both pass a PaymentResultModel to i0. Kind 7 passes a UserVipOwnerModel to o0. Kind 9 maps each UserFeedModel in a list through n0. The throwable branches call J(throwable) twice, once for getCode() and once for getDesc(), then wrap the pair in ResourceStatus.Failure inside a Resource. The comments at these sites already carry more meaning than the calls, for example "Same conversion as kind 5.". That shows the names fail the reader.

The fix is to give each helper a name that states its output: toPaymentResult, toUserVipOwner, toFeedItem, and errorModel for the throwable lookup. The others follow the same pattern: toShareUnlockMessageData, toPaymentChannel, toPurchaseProduct, toMotionMenu, toStoreRecommend, toReadLogItem, toBenefitItem. I prefer "toX" for model conversions, since each returns a new domain object. The throwable helper gets "errorModel" instead, because callers treat its result as a lookup they read code and desc from, not as a finished domain value.

The code points to two other approaches. One is to keep the short names and add comments at each call, which the code already does in places. That spreads the explanation over every switch and it goes stale. The other is to add well-named wrappers that delegate to the old names. That leaves two names for each conversion and keeps the unclear ones alive. A straight rename of the helpers, with every caller updated, is the cleanest option. It is also easy to review, since each edited line changes only the method name.

Because this is a rename, nothing the mappers return should change. The argument checks through a_2.l and Intrinsics.checkNotNullParameter stay where they are. The null check around getData() in the share-unlock branch stays as well. List mapping stays pre-sized through collectionSizeOrDefault with 10 as the fallback. Pagination keeps total, next and the next token unchanged. In the throwable branches I keep two separate calls to the renamed errorModel instead of merging them into one local. Merging might change how often the lookup runs, and this task is only about names. Whether to call it once can be looked at separately. Kinds 4 and 5 still share one conversion.

The helpers are used far beyond ModelMapper. ResultMapper3 uses l0, h0, j0, g0 and m0. The c_2 dispatcher uses J, k0 and m0. SwitchDispatcher uses a0, o0, j0 and k0. Every caller has to switch in the same step, or the build breaks. The ModelMappers definitions themselves need the new names too. There are probably more callers in the project, so I will search for each old name and let the compiler confirm none remain. I also need to check that no new name clashes with an existing overload in ModelMappers.

Tests should confirm that the output does not change. For a sample PaymentResultModel, UserVipOwnerModel, a UserFeedModel list, and a read-log page, the mapped objects should equal what the same inputs produce today. A throwable passed through any of the error branches should still yield a Resource holding a Failure with the same code and desc. A ShareUnlockMessageModel with null data should still give a null message payload. A project-wide search for the old helper names should come back empty.